The details screen's first-run font size comes out wrong on dense screens because the stored default is in pixels, not sp. Text should start at the intended sp size on any density, and the heading should sit clearly larger than the body.

When no font size is stored yet, `DetailsActivity` seeds one from `getDimension(R.dimen.text_font_size)`, truncated to int. That value is in pixels, but everything that reads it later treats it as sp, including the `COMPLEX_UNIT_SP` calls in the font-size callback. On higher-density screens the seeded size is therefore inflated. The fix is to divide by `getDisplayMetrics().scaledDensity` to get back to sp, and to use `Math.round` so a result just under a whole number is not truncated down. I considered reading the dimension raw through a `TypedValue`, but dividing by scaled density keeps the seed consistent with how sp values are scaled.

In the same callback, I'm widening the heading offset from `fontSize + 2` to `fontSize + 10` so the heading stands out. For the tests, the seeding test should run under `@Config(qualifiers = "xxhdpi")`, because density 1 would hide the bug. The dialog test keeps the body at 24 and now expects the heading at 34.